The row iterator widget no longer compiles because the element and config find helpers now hand back a general element or config type rather than the specific type each caller asks for. Three spots are affected: linking a smart header row, detecting a sorting header, and finding a sibling row iterator when deciding on grouping. The class needs to build again against the helpers as they now are. Header linking, sorting-header detection and grouping must behave exactly as before, including when nothing matches.

Three places in RowIteratorWidget assign a find result straight to a narrow type. The constructor-time block that runs when there is no implicit header assigns the result of PCFElementFindUtil.findLeftSibling to a RowWidget. The sorting-header check assigns findDescendantByCriteria to an IteratorHeaderWidget. isGroupingEnabled assigns PCFElementConfigFindUtil.findSibling to a RowIteratorWidgetConfig. These helpers probably return a base element or config type now, so the assignments no longer type-check.

In each case the runtime type is already guaranteed. Both element lookups use predicates that begin with an instanceof test for the exact type the caller wants. The config lookup takes RowIteratorWidgetConfig.class as its criterion, so whatever it returns is presumably an instance of that class. An explicit downcast at each call site is therefore sound. It is also the smallest change. I could instead give the helpers generic signatures again, but that reaches into shared utilities and every other caller. A cast keeps the fix inside this class. When nothing matches, the helpers return null, and a cast on null just gives null, so the existing null checks still behave the same. The header gets linked only when one is found, and _hasSortingHeader becomes FALSE when none is found. The findDescendents call that builds rowChildren as a List<RowWidgetConfig> stays as it is. I still need to check that its signature really was left generic, or it will fail to build too.

Other callers of these helpers across the project probably need the same treatment, and I should look for them. For tests, I would pin down three things. A left-sibling smart header row is still linked to the iterator. A visible header with rows makes hasSortingHeader true, while a missing header leaves it false. A sibling row iterator still turns grouping off.